The file-transfer callers build QueueItem and BinaryFragment values with parameter names that no longer match those types. Account avatars pass fileHash, startIndex, internalId and similar names, and other transfer types use their own different names, so the code does not compile against the current definitions. Every call site, account avatars included, should use one consistent set of names that matches the types. Transfer behaviour must stay exactly the same: the same offsets, sizes, direction flags and preview handling for both upload and download.

The account avatar upload and download classes build QueueItem with source and fileHash. They build BinaryFragment.ProfileAvatar with fileHash, fileExtension, internalId, startIndex, fileSize, length, isDownload, lengthOffset and canBeText. The message file and profile avatar callers use yet another vocabulary, such as maxPayloadSize, needRequest and nextPosition. The QueueItem and fragment constructors now take sourceService, fileId, hash, fileExt, profileId, offset, fullSize, size, download, dataStartIndex and preview. Named arguments no longer resolve, so each call site needs renaming rather than an adapter layer that keeps the old names alive.

The rename has to be purely mechanical, and the mapping is easy to get wrong. Upload maps startIndex to offset, still dstSize.toInt(), and lengthOffset to dataStartIndex, still bufferStartIndex. Download keeps dstSize.toInt() + bufferStartIndex as offset and dataStartIndex = 0. internalId becomes profileId and stays null here, while the chat avatar passes chatId under its own chatId name. canBeText becomes preview and still compares variant to Variant.Preview. The comment above the upload fragment still talks about lengthOffset and internalId. I'll leave it for now, though it will read oddly. The message and profile callers also need buffer widened to ByteArray? to match the nullable signature the avatars already use, and GetFileInfoUseCase's CacheItem construction gets the same treatment.

A test should pin the field values in the built fragments, not just that they compile. For an upload, offset should equal the transferred size, dataStartIndex should equal bufferStartIndex and download should be false. For a download, offset should equal transferred plus bufferStartIndex, dataStartIndex should be 0 and preview should be true only for the Preview variant. Both directions should use the Contact source service.